In the shapes screen, the "yellow" and "cyan" filter branches pass raw hex literals as the shading colour to `ApplyFilter.applyShadingFilter`. That makes the intent hard to read at a glance. The code should use clearly named colours with the same visual result.

In the effect dispatch, "yellow" calls `applyShadingFilter` on `Glob.bmp` with 0xFFFFFF00, and "cyan" calls it with 0xFF00FFFF. Both are opaque ARGB values. Android's `Color.YELLOW` and `Color.CYAN` hold exactly those values, so swapping the literals for the framework constants changes nothing at runtime. It just makes each branch say what it means. I prefer the platform constants over new local named fields because they are standard and every Android reader already knows them.

I still need to check that `android.graphics.Color` is imported in this file, and add the import if it isn't. The string comparisons with `==` on `effect` stay as they are. They are outside the scope of this tidy-up. A test only needs to confirm that the yellow and cyan filters produce the same bitmaps as before.